The playlist row holder no longer matches how artwork loading works elsewhere. Its artwork call passes a scale-type value where the loader probably now expects the image library's load priority. It also reads colours and sizes through a separate holder context instead of the context it is given. Playlist rows should load artwork at normal priority, the same way the other list rows do, and keep their current highlighting.

In bind, PlaylistItemHolder picks title and subtitle colours through holderContext. It uses the accent pair when the song equals PlayerManager2's current song and the default pair otherwise, so a reused row always gets reset. It then calls ArtworkLoader.loadArtwork with ImageScaleType.NORMAL and a size taken from holderContext's common_dimens_58dp. The fourth argument is meant to be a request priority, and ArtworkLoader is probably moving to Glide's Priority. A scale type is the wrong concept there and probably will not compile against the new signature. I will import com.bumptech.glide.Priority and pass Priority.NORMAL.

I am also switching the colour and dimension lookups to the context parameter bind already receives, so one context is used throughout. I am not adding a cast or a new field. The same edit has to go into SongItemHolder, SongArtworkHolder, CollectionItemHolder and the other holders and callbacks that call the loader. Any remaining callers still need a check. A test should confirm that the current song gets the accent colours, other songs get the defaults, and artwork is requested at the 58dp pixel size with normal priority.